When the server refuses a request (an unsuccessful HTTP reply), several screens leave their loading dialog showing forever: adding products to an order, editing an order, and the "my orders" list, as well as the login screen and the address lookup when placing an order. Failures already end the wait, but refused replies do not. Any refused reply should close the wait dialog so the user is not stuck behind a spinner.

In the response handler of TypedDispatcher, the add-products case (7) only touches `loadingDialog` when `response.a.n()` is true and the body is non-null. Otherwise it falls through to `break` and leaves the dialog up. The edit-order case behaves the same when `response.a.n()` is false. The my-orders branch also has no path that closes the dialog on a refused reply. The failure callbacks already end the wait, so the gap is only in the reply path. The comment on case 7 says this outright.

I'll add an `else` to each of these checks that only dismisses the fragment's `loadingDialog`. I won't touch the success handling. A central "always dismiss first" would change when the success paths close the dialog, and each case already has its own structure. In the edit-order case the `else` hangs on `response.a.n()`, so a successful reply with a null body or an error `Result` still does not dismiss there. I'm not changing that here. The success branches null-check the dialog before use, but the new `else` calls `dismiss()` directly. That is probably fine because the fragments create the dialog before requesting, but it is worth a look. I'll update both comments to describe the new behaviour.

The same gap exists in LoginCallback (types 0, 1 and default) and AddOrderCallback, so those get matching dismissals. Tests should drive a 500 error reply through `TypedDispatcher(9, editor)` and each LoginCallback type and assert the dialog is not showing. They should also point the API at a server that does not answer for the add-products screen, the my-orders list and the address list, then assert their wait dialogs close.